The text-field watchers that show and hide each input's clear button are defined in several app-local copies under different packages: widget, watcher, input and text. Each copy pairs a watcher class with its own input-type enum. The behaviour is the same everywhere but is maintained separately. All screens, including the bank-number change screen, should use the one shared watcher and input type from the client engine view library.

In this activity, subbranchWatcher and bankNoWatcher are currently ClearableTextWatcher instances from com.bradenia.dafy.c2c.widget. Each is built with an EditText, its clear button and InputType.TEXT. Other screens import a class of the same name from the watcher, input or text packages instead. That means the clear-button logic lives in several places and can drift apart. The client engine library already provides EditTextWatcher and InputType in com.android.clientengine.view. The calls elsewhere in this work pass the same three arguments, including InputType.PHONE, so the library class seems to take the same constructor shape and cover the same enum values. I still need to confirm that against the library itself.

The smallest move is to switch the imports and the field and constructor types to the library classes and leave the constructor arguments alone. I prefer that to collapsing the local copies into a single app-side class, because the library already has the shared version. Subclasses such as LoginInputWatcher, PayPasswordLengthWatcher and the loan and repayment watchers have to extend EditTextWatcher as well. Their overridden callbacks need checking against the library's method signatures. Once nothing imports the local copies any more, they can probably be deleted. A test should check three things: typing into the subbranch and bank-number fields shows the clear button, emptying them hides it, and tapping it clears the text, just as before.